A drug search that finds nothing can leave the results list broken. The list is not told that its data changed, so drawing the screen can fail or show stale rows. An empty result should draw cleanly as an empty list, without errors.

In `DrugListFragment`, a successful query adds the returned `dataList` to `mAdapter.getDataList()`. It calls `notifyDataSetChanged()` only inside the branch where the list is non-null and non-empty. The code just before that branch probably clears the adapter's list for a fresh search. If so, a search with no hits changes the adapter's contents without telling the `ListView`. On the next layout or draw, `ListView` probably either complains that the adapter content changed without notification or keeps showing old rows. The fix is to move the `notifyDataSetChanged()` call out of the non-empty check, so it runs on every successful result, empty or not. The failure branch, which calls `Utils.showResult` with "查询失败", stays as it is.

For the test, I run the "medical" search with a term that matches nothing ("长生不老药"). Then I force a real draw of the decor view onto a bitmap-backed `Canvas`, because the problem only shows up when the list lays out and draws. Finally I assert that the `ListView` has zero children.